The sync data classes share one static date formatter for the "uptime" field across all threads. When several threads serialize or parse sync data at once, uptime values can come out corrupted or fail to parse. Round-tripping uptime has to stay correct under concurrent use.

Right now WsResourceSynData holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". toJson uses it to format uptime, and fromJson uses it to parse uptime back. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting or parsing at the same time can overwrite each other's fields. The result is a wrong date or a parse exception. WsArticleSynData has the same pattern and needs the same fix.

I could synchronize around each call, but that serializes all JSON work on one lock. Switching to java.time would mean converting to and from Date at every call site. Wrapping the formatter in ThreadLocal.withInitial is the least invasive option. Each thread gets its own instance, and call sites only gain a get(). The pattern, and the null check on uptime before formatting or after reading, stay as they are.

ArticleClientImpl's shared datetimeFormat has the same hazard. There a clone before format is enough.

A test should run many toJson/fromJson round trips from a thread pool, for both classes, and assert that every uptime comes back equal. The test dates should fall on whole seconds so precision loss doesn't cause false failures.